The travel-note fragment keeps its two slide animators in fields named va1 and va2. The names say nothing about what each one moves. To find out, a reader has to trace them back to where they are built: one drops the recent-note bar in from above, the other pushes the note list down. The same anonymous naming shows up in the voice-search fragment, where params and params2 hide which chat bubble side each layout applies to. Please rename these fields so their purpose reads at every use site, with no change in behaviour.

Right now va1 is the ObjectAnimator that moves rl_rencent_note_bar's "y" from minus the flipper height to 0. va2 moves fl_recent_note's "y" from 0 to the flipper height. Both are created lazily the first time a load leaves unseen notes, with a duration of 1000. The close click handler is attached in that same block and reverses both. The flipper-removal path also reverses both once mFlipperAdapter.size() reaches 0. Every later successful load that leaves unseen notes calls start() on both. Nothing is wrong functionally. The problem is that va1 and va2 appear in four places, and each time you have to remember which view is which.

I'm renaming them to mBarAnimator and mListAnimator. The m prefix matches the other fields in this class, such as mFlipper, mFlipperAdapter and mRootView. Bar and list name the two views actually being animated. I considered combining them into one AnimatorSet, since they always start and reverse together. That would change how reverse interacts with a running animation and with the lazy creation. It's more than a naming fix, so I'm not doing it here.

The rename has to be complete. That covers the declarations, the null check that guards creation, both setDuration calls, the two reverse sites (the close listener and the adapter-empty branch), and the two start calls. The null guards on reverse stay as they are. The adapter-empty branch can run before any animator exists, so those guards still matter. Since all of this is private to the fragment, nothing outside the class should break. I'll still check that nothing else uses the old names.

The voice-search fragment gets the same treatment. params, which uses Gravity.RIGHT, becomes rightParams and is used for the user's speech_right_bg bubbles. params2, which uses Gravity.LEFT, becomes leftParams and is used for replies with speech_left_bg. The nearby comment gets updated to the new names too. A test can only confirm that nothing changed. Both animators should still run over 1000 with the same start and end values, and both should still reverse on close and when the flipper empties. Bubbles should still align right for the user and left for replies, each with the 15dp top margin.